The navigation helper that every screen uses to open an activity is called `NV.o`. The name tells a reader nothing. Call sites like the workout shortcut in the history graph fragment, the shortcut binder, the task list adapter and the vision training screen read as cryptic one-letter calls. That makes the code hard to scan and hard to search. The helper should be invoked under a descriptive name that says it starts an activity. Every existing caller should switch to it, with no change in which screen opens or which extras are passed.

Right now `gotoWorkout` in this fragment walks a long `else if` chain over `mTypeList`. It checks for tags such as "sevenMinitesTrain", "workoutABSTrain", "fastTrain" and the "visionTrain1" through "visionTrain9" family. Each branch calls `NV.o` with the activity and a target class. The four workout-level branches also pass the key "z4" with one of the `WorkoutLevelActivity.LEVEL_TYPE_*` constants. The behaviour is fine. The trouble is only that `o` gives no hint that it launches an activity. The same opaque call is spread across the shortcut binder, the task list adapter, the vision training activity and probably more places.

I want a plain rename to `NV.startActivity`, keeping the same argument shapes. One form takes context and class. The other takes context, class, key and value, as in "z4", "step" and "tabID". I could leave `o` in place as a deprecated alias that forwards to the new name. That would make migration gradual, but it keeps two names for one thing, and the callers are all inside the project. So I'd rather update every call site at once and drop the old name. One risk is a stray `NV.o` left somewhere. The compiler will catch that once the method is gone, so removing it outright is the safer check than an alias.

In this file the branch order matters and must stay exactly as it is. The chain tests "visionTrain3" before "visionTrain7", and leaves "visionTrain1" last. Because the chain is built from `else if`, the first matching branch wins. I will only swap the method name and leave every condition and argument alone. That includes the mapping of "visionTrain1" to `ListenTrainExericeActivity`, which looks odd but is existing behaviour and out of scope here.

The other call sites need the same treatment. In the shortcut binder the listen entries pass "step" values 1 through 5 to one shared class. In the task list adapter, the `XinliMeasureActivity` and `VisionMeasureActivity` branches carry "tabID" values. Those numbers must come through unchanged. I also need to check `NV` itself. If it has overloads of `o` for other extra types or for flags, each one needs its `startActivity` counterpart so no caller loses a signature. I should make sure the new static name doesn't clash with anything `NV` inherits or imports. Because it is a static method on `NV` and is always called qualified, it shouldn't be confused with `Activity.startActivity`. I still want to confirm that `NV` has no instance usage where that could matter.

For testing, the main point is that the resulting `Intent` is identical before and after. A unit or Robolectric test could call `NV.startActivity` with a class and a key/value pair. It would then assert the started intent's component and extras, for example that "z4" carries `LEVEL_TYPE_HIIT` and "step" carries 1. Beyond that, a clean build with no remaining references to `NV.o` is the key check.